The branch picker dialog crashes when a city in the branch data comes back with no merchant list at all. A crash happens both on opening the dialog and on tapping such a city. A city without branches should show an empty branch list instead of taking the app down.

In ChooseBranchDialog, two places turn a city's merchantList array into a list via Arrays.asList. One is the click handler that updates secondaryAdapter when a city is tapped. The other is the setup path that fills the default selection from primaryAdapter.getItem(selectedIndex). Arrays.asList throws a NullPointerException when handed a null array, so any CityBranches whose merchantList is null breaks both paths. I could try to normalize the data where it is parsed. But the same Arrays.asList pattern also sits in the filter watchers and in ChooseBranchBizFragment. Guarding each call site is local, obvious, and doesn't depend on whatever builds CityBranches.

So at each site I pass an empty ArrayList when merchantList is null and keep Arrays.asList otherwise. The companion spots in BranchFilterWatcher, FilterTextWatcher and ChooseBranchBizFragment get the same treatment. A test should open the dialog with the preselected city's merchantList set to null, then select that city. Both should show an empty secondary list without throwing. A city with a non-null list should still show its merchants.